When a user picks the hostel module (the second entry) on the module selection screen, the app sends them to the forms home or to terms acceptance, depending on whether the user type is GOVT. Users the hostel login recognises should land on the hostel home instead, so they reach the hostel features they chose.

Right now the branch for module index 1 in ModuleSelectionActivity waits a second. It then checks SessionManager.getLoggedUser for userType "GOVT" and starts FormsHomeActivity, or TermsAcceptanceActivity otherwise, before calling finishAffinity. That routing belongs to a different flow. A user whose hostel login succeeded never reaches the hostel home. I'll replace the user-type check with a plain start of HSMSHomeActivity. Users the hostel login rejects are already turned away by the refusal handling further down that flow, so this branch only runs for users who are accepted, and the user type no longer needs checking here. I still need to confirm that refusal path covers every rejected case.

In StartFlowTest, pickingAModuleStoresItsAppTokenAndOpensItsFirstScreen already checks that index 0 opens HomeActivity and stores the token. I'll add a check that pickModule("officer.jain", 1) resolves to HSMSHomeActivity. This pins the new destination for a user the hostel login knows.